The confirm action for a scheduled task's reminder dialog currently shares the pending task. It should move the task to the trash like the other delete paths do, so the user gets the undo option and cleanup only runs later. The dialog must still close and its state must still be reset.

In mode 2 of DialogActionLambda, when a pending task exists, the code calls shareTask on the TaskViewModel and sets the signOut state to true. After that, whether or not a task was pending, it clears onSchedulingDismiss and resets the task state to null. The other entry points, TaskActionLambda and TaskDeleteCallback, are switching from sharing to a private trash routine. That routine saves the task and posts a TaskEvent for the undo snackbar. Calling shareTask directly here would leave this dialog as the one path that still shares. Copying the trash logic into it would scatter the save-and-notify step across several places.

So I will build a TaskDeleteCallback with kind 2 and invoke it with true. This reuses the trash path exactly. The callback sets the same result state to true, and the explicit assignment after it stays as well. The null-task branch should still skip the action and still clear the flag and reset the state. A test should check that confirming with a task triggers the trash save and event instead of a share, that onSchedulingDismiss becomes false, and that the state is null afterwards.